In AlarmSettingActivity, persisting an alarm picks the default alarm sound by passing the bare number 4 to RingtoneManager.getActualDefaultRingtoneUri. A reader can't tell what that means without a code comment, and `saveAlarm` stores a value in a local only to return it. Clean this up so the code states its intent plainly. Behavior should not change.

Right now `persistAlarm` builds a fresh Alarm: enabled, vibration off, label and repeat days taken from the preferences. It sets `alert` by asking RingtoneManager for the actual default ringtone URI with type 4. The comment above explains that 4 means RingtoneManager.TYPE_ALARM. That shows the magic number is the real issue. The framework already has a named constant, so I'll pass RingtoneManager.TYPE_ALARM directly. I'll also rewrite the comment so it names the constant and drops the numeric aside, which would otherwise go stale. TYPE_ALARM has the value 4, so the compiled constant is the same and the chosen sound is unchanged.

While I'm here, `saveAlarm` assigns `persistAlarm()` to a final local `alarmId` and returns it immediately. That local also shadows the `alarmId` field. Returning the call directly removes both. Nothing else needs to change. A test, if any, would only check that a saved alarm's `alert` still equals the default alarm-type ringtone URI and that `saveAlarm` returns the id from `persistAlarm`.